PushController keeps two separate records of cancellation: a yes/no flag and a request counter. Only the counter decides whether an answer is dropped, so the flag misleads readers. Cancellation should have one source of truth, with unchanged behaviour.

Right now `requestDetails` resets `cancelled` to false and bumps `started`, while `cancel()` sets `cancelled` to true and copies `started` into `cancelledUpTo`. The flag is private and written in those two places only; nothing in the class reads it. Whether an answer gets dropped is decided by comparing the request number against `cancelledUpTo`, probably in the callback posted to the main `Handler`. So the boolean is dead state. It also suggests a model that cannot work. A single flag cannot say which request was cancelled, and clearing it when a new request starts would bring back the answer of an older, cancelled one.

I considered making the callbacks check the flag as well, but that would reintroduce exactly that overlap bug. The counters already cover it, so I drop the field and its two writes and leave `started` and `cancelledUpTo` as they are. A test should check three things: after `cancel()`, the running request's answer is not delivered; a request started after the cancel is still delivered even if the old one answers late; calling `cancel()` with nothing running does not suppress the next request.